On the subscription screen, the loading spinner never goes away once every subscribed site has been requested. If all the requests fail or return nothing, the user sees an endless spinner and never gets the empty page. The spinner should hide when the last request finishes, and the empty page should show if no items arrived.

In SubscriptionActivity, each finished request bumps numCount and starts the next one while numCount is below subscribeList.size. When the count reaches the end, nothing else happens, so tclLoading stays visible and displayEmptyPage is never called for a list that ended up empty. I'll add an else branch there: hide tclLoading and, if subscribeAdapter has zero items, show the empty page. Putting this at the end of the chain covers both all-success and all-failure runs. I'm not hiding the spinner on each callback, because that would flicker or hide it too early while more sites are still loading. If subscribeAdapter is null, the safe-call check isn't true, so the empty page stays hidden in that case.

The current SubscriptionTest checks that the spinner is visible right after opening. That check now races with the request failing. I'll have the test assert that rv_subscription has an adapter, which shows the fetch path was taken instead of the empty page appearing straight away. Then it should wait through HomeStart.await until portal_loading_anim becomes GONE, which locks in the spinner being hidden after the last request.